In LoginController, the generic error toasts look up their message by a raw integer resource id. That number is unreadable, and it breaks silently whenever resource ids are renumbered. The toasts should refer to the unexpected-error string by its symbolic name, matching the other screens.

LoginController has two catch-all blocks. Each one shows a long Toast with activity.getString(2131165333) and then prints the stack trace. The first block's comment says any exception leaves the user on the screen, and that preference writes and the shared user are not rolled back. The hard-coded integer only works while the generated R ids stay the same. Any change to the resources can shift it, so the toast would show the wrong text or throw. Other screens are getting the same cleanup, for example InviteFriendsFragment, where that same number becomes R.string.error_unexpected_generic. So I use that name in both places and add the com.calbenor.R import.

Behaviour stays the same: same toast length, same stack trace, same lack of rollback. The number is unclear on its own, so I still need to confirm the string actually exists in the resources. A test should force an exception in each of the two paths and check that the toast shows the generic unexpected-error text.